When DensityApplet finishes generating its frames, or when the kernel link fails partway, the Mathematica kernel process it launched keeps running. Each applet run leaves an orphan kernel behind, which wastes resources and can pile up on a test machine or a user's desktop. Once generation ends, normally or by failure, the kernel should exit, and the test should check this.

Today DensityGenerator.run declares the MLink inside the try block, opens it through makeGenerator, reuses it for every frame and pass, and then returns. The only handler catches MLException and prints the stack trace. Nothing ever closes the link, so the kernel on the other end has no reason to quit. I'll hoist the link variable out of the try and close it in a finally block. That covers both the normal finish and the failure path. The null check handles the case where makeGenerator itself throws before a link exists. Putting the close only after the loop would miss the failure path. The two done flags are written from one thread and read from another, so I'll make both volatile so the generator and the applet see cancellation promptly.

For the test, I record the current process's child processes before launching the applet with frames=2. After the frame checks, I reach the applet's generator field by reflection and join that thread with a 60000 ms timeout. A kernel may take a moment to exit after its link closes. So I poll up to 100 times, 100 ms apart, until no child remains that wasn't in the starting list. Then I assert that every remaining child was already present. I'll rename the test to say the kernel ends too.